Several members that the dart-throwing thread relies on have names that hide what they do. The crosshair's reset really only moves it back to its start position. A call that looks like it sets a lock's state appears to block until that state is reached. An "enable" call on the animation lock appears to signal it. The high-score table size lives on a general base class rather than with the high-score screen. The crosshair's coordinates are plain x and y. I want names that say what each member does, with gameplay left exactly as it is, so the game can be read and driven from headless tests.

The throwing thread reaches into several other objects. After a throw and at the start of a new round it calls `crosshair.reset()`. When the human is to throw again it calls `throwLock.setState(0)` and `animLock.setEnabled(true)`. It compares `counter` against `GameBase.maxHighScores` to decide whether a win goes into the table. It reads and writes `crosshair.x` and `crosshair.y` when it spreads the aim and when it starts the next `DartThrower`. At each call site the name misleads. `setState(0)` is probably a wait for state 0, not an assignment, which matters because the same call also sits at the top of a method guarded by `cancelled` checks. The enabled flag on `animLock` is probably a signal to a waiting thread. `reset()` only returns the crosshair to its position.

I am doing this as pure renames, not wrappers or comments. Comments would leave the misleading names in every other caller. Wrapper methods would leave two names for the same thing. So the crosshair gets `resetPosition()` and the fields `crossX` and `crossY`. The locks get `waitFor` and `setSignaled`. The table size moves to `HighScoreCanvas.scoreCount`, so it sits next to the screen that shows the table. The comment about the insert index needs the same wording. The two `is501` branches that compute `b5` are identical both before and after. I keep them identical and do not merge them, so this stays a rename with no change in behaviour.

The declarations in the crosshair class, in the lock class, in `GameBase` and in `HighScoreCanvas` all have to change together with this file. So does every other caller of these members, which still needs a search across the project. `HighScoreCanvas.scoreCount` must hold the same value that `maxHighScores` held, or the `counter <= ... && counter >= 0` test for "You WIN!" changes. The spread code writes `throwX` and `throwY` into the crosshair, and the next `DartThrower` reads them back. Both must use the renamed fields, or the constructor chain stops compiling.

The change has to leave behaviour alone, so the tests drive the real MIDlet in headless MicroEmulator. A first test boots the game and checks three things: it reaches state 5, `BaseCanvas.currentCanvas` is the play menu, and the match images are loaded, including that there are four dart images and the last of them is present. From there, tests can press keys and wait on `gameState`. That lets them check that a throw brings control back to aiming, where the lock wait and signal matter, and that the crosshair returns to its start position after a round.